Opening the reading zone for an article whose info response from getArticleReadInfo.se has no isLike field should still work. Today that case is not exercised at all: the test setup always sends "isLike":0, so nothing shows whether the screen copes when the flag is left out. A pupil should still see the article text in the web view, and the like button should stay usable, as if the article had not been liked. This matters because the reading zone is a main student screen, and an optional field missing from the backend should not blank it or lock the like action.

Right now the reading zone test's setup answers getArticleReadInfo.se with one hard-coded JSON body: article 8, the title 小猫钓鱼, content "<p>小猫和妈妈去钓鱼</p>", mediaId r/8.mp3, pushId 8, "isLike":0 and likeCount 3. Every test inherits that body. The existing like test checks that the count goes to 4, that likeArticle.se gets articleId 8, and that btn_spark is then disabled. All of it assumes the flag is present. No test covers a response that leaves isLike out, so the screen's handling of the absent field is unchecked.

I don't want to copy the whole article JSON into a second literal, because the two would drift apart. Instead I'll pull the info path into a constant and build the body with a small helper that takes the like-flag fragment as a string. The default setup passes "\"isLike\":0," and keeps the same response as before. The new case passes an empty string, so everything else stays identical and only the flag goes missing. The fragment carries its own trailing comma, so leaving it out still gives valid JSON, with pushId followed directly by likeCount. The new test re-registers the INFO answer on the BackendStandIn before it opens the activity. I expect a later answer for the same path to replace the earlier one, but I still need to check that in BackendStandIn.

The test should pin down two outcomes. First, the web view's last loadDataWithBaseURL data contains the article content. Second, btn_spark is enabled, so a missing flag is read as "not liked" and not as liked or as an error. If the activity's parsing currently fails on the missing key, for example by reading it strictly as an int, this test will show it. The activity may then need to default the flag as well, which I still have to look at.